The code that reads a saved collect back from the database, and the browser callbacks around it, use names that say nothing, like `obj`, `s` and `i`. You have to reread the surrounding code to know what each one holds. Give these locals and parameters names that describe their contents so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

Today `findCollect(String title)` builds its result in a local called `obj`. The local starts as null and becomes a new `Collect` only when `cursor.moveToFirst()` succeeds. It is then filled from cursor indexes 0 through 9, which follow the collectColumns order in DBManager, and returned after the cursor and database are closed in the finally block. The logic is fine; only the name is vague. I'm renaming it to `collect` to match its type and its role as the record for the matched title. Every reference is inside this method, so I can rename all of them together: the declaration, the assignment, the ten setter calls and the return. Nothing outside the method can see the name, so no caller changes.

This sits alongside the same cleanup in the browser callbacks, where `s` and `i` become `url`, `newProgress` and `title`. I'm keeping it a pure rename. I won't reorder the column reads, change the null-on-miss or null-on-exception result, or touch the close calls. Mixing those in would make behaviour changes harder to spot. No new test is needed. Existing coverage of `findCollect` should still show a populated `Collect` for a stored title and null for an unknown one, and the build should compile cleanly.